Two test classes each carry their own helper for fetching a ViewPager's page fragment once it has been laid out: LeaveModularTest in newbell and HomeWorkTest in homework. The two copies already lay the window out differently, and they will keep drifting apart. The newbell tests should use one shared helper, so that page lookup and layout behave the same everywhere.

LeaveModularTest has its own package-private static page(FragmentActivity, Class, int). Inside idleUntil it measures the decor view exactly at 480 by 800, lays it out, and then looks up the fragment tagged "android:switcher:" plus R.id.viewpager plus the position. It returns once that fragment exists and has a view. HomeWorkTest in the homework package has a page method with the same signature, but it lays the decor view out through its own layout(…, 800) helper. I don't know whether that helper uses the same width, so the two copies may not size the pager the same way. At least one other newbell test imports page statically from LeaveModularTest, so that copy has more callers than its own class.

I will keep the HomeWorkTest version and delete the one in LeaveModularTest. I will not move the method into a new shared utility class, because HomeWorkTest's version already does the job and only needs to become public so the newbell package can reach it. After that, LeaveModularTest and the other newbell test both import it statically from HomeWorkTest. The Fragment and FragmentActivity imports in LeaveModularTest were only used by the deleted helper, so they go too. I still need to check that HomeWorkTest's tag lookup and its null-view condition match what the leave tests expect, and that the different layout call does not change the size the leave form's views are given. The existing leave tests should still find their pages and pass unchanged, and that is the check to run.